On the ground-run screen, once a run is ended the vehicle info panel is hidden, and tapping the scan icon does nothing. The operator has no way to scan the next car's VIN and see its details again. Tapping the scan icon should open the camera VIN recognizer, and a successful scan should show the car's info panel once more so the operator can keep working.

Today `RunActivity.onViewClicked` only handles `tv_content_confirm`. The first press starts the run and changes the label. The second press ends it, shows the "任务结束成功" toast and hides the panel. The `img_scan` view has no case in that switch, so tapping it does nothing, and after ending there is no route back to a visible `info_vin`. I'm adding an `img_scan` case that launches `SmartvisionCameraActivity` for result with request code 1. It passes `outputFilePath` from `FileUtil.getSaveFile(getApplication())` and `contentType` "general". Other screens probably start the recognizer with these same extras, and staying consistent with them beats inventing a new scan entry point. The click still goes through the `FastClickUtils` guard like the other cases. The result handler needs a look: the recognized VIN should fill the panel and make it visible again, even after the panel was hidden by an end.

The test drives the exact sequence. It launches `RunActivity`, clicks confirm twice, waits for the end toast and asserts `info_vin` is hidden. Then it scans "LFV2A21K5E4000041" through `img_scan` and asserts the panel shows again. This pins down that scanning brings the panel back after an ended run.